The file-part class in com.talvetra.foundation.device has been renamed, so the camera request classes that still construct MultipartFile no longer line up with it. Every upload request, FaceSaveRequest included, should build its file parts from the renamed class. File names, field names and content types must not change.

FaceSaveRequest wraps one File in a MultipartFile with the file's own name, the field "fileblock[]" and "multipart/form-data", and assigns it to mFiles. The V2 request, the face-match upload, the puzzle create and take-part requests and the photo upload do the same with "fileblock" or "fileblock[]". The type in com.talvetra.foundation.device is now called UploadFile, so each of these has to switch its import and constructor call. PuzzleCreateRequest also has to change the element type of its local list. I am assuming the constructor takes the same four arguments in the same order. That needs a check against the new class, along with how BaseDokiApiRequest types mFiles.

This is only a rename, so the field names must stay exactly as they are. FaceSaveRequest keeps "fileblock[]" and V2 keeps "fileblock", and the comment about that stays true. A test should build FaceSaveRequest and check that mFiles holds one part with the file's name, field "fileblock[]" and the multipart content type. I still need to search for other MultipartFile uses outside these files.